In DemoIntentService, showNotification takes a parameter named pid, but its javadoc says it is the taskId, and it is passed on as the task id for delivery reporting. The name misleads anyone reading or calling the method. It should be renamed so the code says what the value is. Nothing the method does should change.

At the moment showNotification takes clientid, pid and transmit_data. The javadoc already describes pid as "taskId". The method gets NotificationManager from this service and returns early if it or the context is null. Otherwise it passes clientid and pid to reportDailyPushDelivered for delivery statistics, then puts pid into the broadcast bundle under the key "pid" for NotificationReceiver. The value is a Getui task id, so "pid" only hides what it is. This matches a wider cleanup of misleading names, such as settingRequestCode becoming requestCode and IpAddressProvider becoming NetworkUtil.

I'll rename the parameter to taskId and update the javadoc and both places that use it. I'll leave the bundle key as "pid". NotificationReceiver, and probably other code, reads that key, and changing it would break delivery of the extra. Callers pass the value by position, so they need no edits. There is no behaviour change to test. A useful check is still that the bundle carries the task id under "pid" and that reportDailyPushDelivered receives the same value.